MonitorView does not compile. It imports com.lornelia.pelritec.core.R$layout, R$id and R$drawable and refers to its layout, view IDs and chart background drawable through those names. The generated resource class for the core module is a single R class with nested layout, id and drawable groups, so none of these names resolve, and the module fails to build. The same problem appears in other views in the package. The monitor overlay needs to build and behave exactly as it does now, with the same layout, views, charts and backgrounds.

MonitorView's initViews inflates dl_monitor_view into itself, hides the FPS row (ll_monitor_fps), and looks up the resolution, RTT, FPS, speed, hardware-latency and packet-loss text views, the five LineChart instances and the close ImageView. setupChart later sets each chart's background from dl_shape_monitor_char_bg. Every one of these resources is reached through R$layout, R$id or R$drawable, each imported as a separate top-level type from com.lornelia.pelritec.core.

That is why it fails. The build tools generate R as one class whose resource groups are static nested classes. In Java source a nested class is written R.id, not R$id. The dollar form is only the class's binary name, and javac looks for a top-level class actually called R$id, which does not exist. So every findViewById, the inflate call and the getDrawable call fail to compile, and with them the whole file.

The fix is to import com.lornelia.pelritec.core.R once and qualify each reference as R.layout, R.id or R.drawable. I could instead import the nested classes one at a time (R.id, R.layout, R.drawable) and keep bare names like id.ll_monitor_fps. That reads worse and differs from how the other views in the package are being changed: GameTeach, IxreLorMenu and NotificationMessageView all move to a single R import with qualified references. Using the same pattern everywhere keeps them consistent. I will not rename anything else. The odd chart fields such as J0 and the helper classes x_2 and ClickHandler stay as they are, because this work is about resource references, not about the charts.

There are few edge cases. Because this is a library module, R's fields are probably not compile-time constants. That would matter if an ID were used in a switch, but MonitorView only passes IDs to findViewById, inflate and getDrawable, so nothing breaks. IxreLorMenu and GameTeach compare IDs with if/else, so they are fine too. Every resource name must stay exactly as written: dl_monitor_view, the tv_monitor_* and line_char_* IDs, iv_close_monitor_view and dl_shape_monitor_char_bg. A typo would still compile if it matched another resource, or would fail to resolve, so I will keep the suffixes unchanged. The deprecated single-argument getDrawable call stays as it is. Other files in the project that still use the dollar form need a search and the same change, or the build will still fail somewhere else.

The first check is that the core module compiles. Beyond that, a test should inflate MonitorView and assert that the text views, the five charts and the close image are all non-null, since the comments warn that a missing ID leaves a field null and later calls then throw NullPointerException. It should also assert that the FPS row is GONE and that each chart has a background set.